Casting a course to the TV can only be checked halfway today. The course-jobs test confirms that tapping the cast button on a locked course shows "请先购买课程", but nothing covers the real case: a free chapter being sent to a television. The device search never reports any renderers, so the casting screen always stays empty. Renderers found on the network should appear in the casting screen's list, and tapping one should make it the selected device.

Right now DeviceSearcher only keeps a DeviceSelectionListener that the casting screen sets. Its comment says the registry finds no TV, and it never hooks into the registry, so UpnpActivity's device list stays empty. The existing test, castingALockedCourseAsksToBuyIt, only checks the toast for the locked course "c3" and never gets to the TV.

I'll make DeviceSearcher implement the registry's RegistryListener. In remoteDeviceAdded it passes a device on only when the device type equals DlnaManager.mediaRendererType, so other UPnP devices stay out of the list. It wraps the device in a ListenerEntry and calls onDeviceDeselected. The name is odd, but the casting screen's listener adds devices to its list from that callback, so I'll reuse it and leave the name alone. I'll also null-check the listener, since a device can turn up before the screen has set one. The test can't find a real TV, so the host side has to stand in: bindService for ClingUpnpService needs to return the binder from a Robolectric-started service, and that service should probably announce a renderer called "客厅的电视". I still need to check that part in the service code.

I'll extend the test and not add a separate one, since both halves start from the cast button. After the locked-course toast, it opens free course "c1" and waits for haveAudioPermission before tapping the cast button. Then it expects UpnpActivity to start and row 0 of rv_device_list to read "客厅的电视". Tapping that row must make DlnaManager's selectedDevice equal upnp.devices[0].